The search-menu screen still fetches its event banner through the old generic banner manager. The sibling search-event screen is moving to the dedicated app-search banner manager. Both screens should get the SEARCH_EVENT banner from the same place, so that they decide the same way whether a keyword shows the banner instead of running a search.

Right now showEventBanner in SearchMenuFragment calls BannerManager2.instance.getBanner(requireActivity(), AppSearchBannerEnum.SEARCH_EVENT). It shows the banner only when the banner exists and its keyword equals the typed keyword, ignoring case. Otherwise it falls back to the menu search. SearchEventFragment is moving to reach the same banner through AppSearchBannerManager.getInstance(). If I leave this fragment on BannerManager2, the two search screens read banners from different managers. The rename also means the old import and call site need to go.

I'll swap the import and call AppSearchBannerManager.getInstance().getBanner with the same arguments, using getInstance() to match the other fragment rather than an instance property. The null check and the case-insensitive keyword comparison stay as they are. I still need to check that the new manager's model exposes keyword the same way. A test should confirm that a matching keyword in any case shows the banner, and that a null banner or a different keyword shows the menu results.